The search view mishandles both its data and its icon padding. Passing the same list to `setDatas` twice empties it, including the caller's own list. A search whose result is the original data set can wipe out that original data, so later searches find nothing. Icon paddings set in XML come out smaller than specified: 20px at density 2 becomes 10, and `dp2px` divides by density instead of multiplying. The view should keep the caller's list and the original data intact, honour XML padding values exactly, and convert dp to pixels correctly.

In `setDatas`, the current code clears `this.datas` before replacing it. Because `datas` then becomes the caller's list, passing that same list in again means clearing it first, and the caller's data is gone. The fix is to skip the clear when the incoming list is the same object as `this.datas`. The search path has a related aliasing problem. After copying `searchResult` into `fliterDatas`, it calls `searchResult.clear()`. When `searchResult` refers to `originDatas`, which is probably the case for an empty query, that clear erases the master copy. I could copy `originDatas` wherever it is handed out. Simpler and more local is to notice the alias at the clear and give `searchResult` a fresh `ArrayList` instead of clearing the shared one. Clearing is still right when `searchResult` is a separate list. A test should call `setDatas` twice with one list and check it keeps its items. It should also run an empty search, then a real search, and check that the second still finds matches.

For the paddings, `getDimensionPixelOffset` already returns pixels, so passing the result through `dp2px` converts twice. The XML values should be used directly for all four search and clear icon paddings. `dp2px` itself is also wrong: it divides by density where it should multiply. I'm fixing its formula too, even though these paddings no longer use it. Any other callers of `dp2px` in the class will now get larger values, so each one needs a look to confirm it really passes dp.

The `textSize` path through `sp2px` has a similar-looking conversion. It needs checking separately rather than being assumed correct. A test at a density other than 1 should check that each padding equals the pixel value given in XML, and that `dp2px(10)` at density 2 returns 20.